The point parser's names are full of misspellings. The direction-control flag is called "Computer" when it means "compute". Locals and parameters use "ofset" and "ofst" where "offset" is meant. This shows up in the class and in the abstract parser's declaration of SetRandOffsetPointF. It makes the pathing code harder to read and to search, because nobody grepping for "offset" finds these spots. The names should read correctly everywhere in the parser and its abstract base. Behaviour must stay exactly the same, including the arrival-box sizes, the random offsets and the debug drawing.

Today the class keeps a protected boolean, m_ComputerDirCtrl, that decides whether the next direction is recomputed. When it is true, the direction branch turns it off, rolls a fresh random offset, shifts the target by that offset and calls ComputeDirecOffset. When it is false, the existing m_PointDirection is reused, or only one component of it is kept when nInArea says one axis is already aligned. The flag is copied in the copy constructor, set to true on init and reset, and set true again when the parser jumps to the next reference point. Around it, locals such as ofsetPointF, ofstPx, ofstPy, _ofsetx and _ofsety, plus the parameters _xofset and _yofset, all hold offsets.

There is no bug here. The need is readability. "Computer" reads as a noun, while the flag really means "compute the direction control now". "Ofset" is a plain misspelling that breaks searching next to correctly named methods like GetRandOffsetPointF and RandOffsetPointF. I want every one of these names to use "Compute" and "offset" consistently. Doing it in a single pass avoids a half-renamed mix.

I am choosing a straight rename over anything larger. The code tempts a bigger cleanup: the offset-and-box construction appears in both the arrival check and the debug rectangle painter, and it could become a helper. I am leaving that alone. Merging them risks quietly changing the half-size logic. One copy uses |direction × speed| per axis. The other uses a fixed 10, and the reference-rect painter uses 5. The tolerance widening by fError of 5 also stays exactly as it is. The point here is names only, so the arithmetic, constants and comments keep their current form.

Most of the renames are local variables and parameters, so they are invisible outside their method. The field is different. m_ComputerDirCtrl is protected, so subclasses in the project may read or write it. I still need to search for other uses of that field and update them, or the build will fail. The abstract base declares SetRandOffsetPointF with the same misspelled parameter names. Parameter names do not affect overriding in Java, but I will update that declaration too so the pair matches. Anything reflecting on the field by name would probably be unusual here, but a quick grep for the old spelling will confirm nothing remains.

Edge cases are about missing a spot. The flag is read twice inside the direction routine, once before the box is built and once in the else branch. It is also written in several places: the copy constructor, init, reset, the jump to the next point and the compute branch. Missing any one of these would not compile, so the compiler catches that. A local that is shadowed or left half-renamed could still compile, though, so I need to check each method reads consistently. I also keep the existing Chinese comments untouched.

For tests, the behaviour to pin down is unchanged output. Take a fixed seed and a path with a known m_PointDirection and speed, for example direction (0.6, 0.8) at speed 10. The returned direction sequence and m_nNeedArriveIndex progression should match what the code produces now. Testing only the arrival branch and the forced recompute after a jump would miss the one-axis-aligned case. A check that a copied parser carries the flag's value, and that reset sets it true, covers the renamed field directly.